The withdraw log screen casts its list view to XListView just to toggle visibility between the list and the empty layout. That ties it to one widget class for no reason, and it breaks if the base list is a different ListView type. The screen should work with whatever list view the base class supplies.

In refreshAdapter, WithdrawLoggerActivity hides baseListView and shows layout_empty when the page list is null or empty, and does the reverse otherwise. Each call first casts baseListView to XListView, but setVisibility belongs to View, so the cast adds nothing. Its only effect is to make the screen depend on the XListView import. It would also throw a ClassCastException if the base activity ever handed over a different list implementation. AuctionOrderManagerFragment has the same pattern with lvBaseList, so I'll fix it there too.

The fix is to call setVisibility on the field directly and drop the now-unused XListView import. I won't move the cast or change the field's declared type in BaseHttpListActivity, since other screens may still rely on XListView features and that needs a separate look. Behaviour stays the same: an empty list still shows the empty layout, and a non-empty list still hides it. A test should check both states after refreshAdapter, including when the list is null.